The slicer keeps its polygon edges in its own two-point edge type, while the game view already stores its segments (the metal lines) as ShapePair. Because of this, two classes do the same job, and code that moves segments between the slicer, the pieces and the view has to deal with two types that do not match. Maintainers want a single segment type across the game, so that an edge the slicer returns, such as nearestEdge or splitEdges, is the same kind of object the rest of the code uses. Slicing behaviour must not change.

PolygonSlicer stores its outline as an array of Edge objects, one per pair of neighbouring vertices plus a closing edge from the last vertex back to vertex 0. Each Edge exposes start and end, and the slicer also sets an integer flag on it. The same type appears everywhere edges flow through the slicer: crossingEdges runs in parallel with crossings, splitEdges and sortedEdges hold the edges a cut passes through, nearestEdge holds the edge closest to a ray origin, and addIntersection takes the edge it records. SushiView already represents its segments as ShapePair, which is a two-point holder too. So the game has two parallel segment types, and that split is what I want to remove.

I am changing every Edge in PolygonSlicer to ShapePair. The fields map directly: start becomes first, end becomes second, and flag becomes count. The other choice would be to keep Edge and convert at the boundaries, or to make SushiView use Edge. Conversion would allocate copies, and copies break the identity comparisons the slicer depends on. The view already uses ShapePair widely, so adopting it in the slicer is the smaller change. In the same pass, SushiPiece switches its probe to PolygonSlicer, its ray ends to Point, and its prevZone and candidateZone to ShapePair, so the piece and the slicer share one type.

Identity is the edge case that needs care. The part builders check this.vertices[i] == this.crossingEdges[0].first, and compare against crossingEdges[hitCount - 1].second, with reference equality rather than coordinates. That only works if the ShapePair two-argument constructor keeps the Point references it receives and does not copy them. I still need to check that in ShapePair. The split-ordering loop is less sensitive because it compares .first coordinates within 0.001. It places the crossing whose edge starts at the earliest vertex into slot 0, and that rule has to behave the same after the rename.

The no-argument constructor is also used: new ShapePair() appears in the nearest-hit search, where the result is immediately overwritten by crossingEdges[i], and in a pair of unused allocations in the split routine. ShapePair therefore needs a public no-argument constructor and a count field that accepts an int. The closing edge never gets its count set explicitly, just as it never got flag set before, so its value depends on the default in ShapePair. I will check that the default is zero.

Anything outside this file that reads slicer edges through start, end or flag will stop compiling and needs updating. That includes SushiPiece's use of prevZone, and probably code in SushiView that reads nearestEdge or splitEdges. Once nothing refers to Edge, RayProbe or RayPoint any more, those classes can probably be deleted, but I will search the project before removing them.

Tests should pin down unchanged slicing. Cutting a simple convex polygon with a line through two edges should give the same two parts with the same vertex order. The edge with the lower starting vertex index should land in slot 0. nearestEdge should be the very edge object from the outline, not a copy. The part builders should still reach the closing-edge branch when the last cut edge ends at vertex 0.